Calls to Util.getColorSafe in ProductListAdapter, and similar helper calls elsewhere, wrap their first argument in explicit (Context) casts that the compiler does not need. The casts add noise and make readers wonder why they are there. They should go, with behaviour unchanged.

In ProductListAdapter, the added-rate text colour and the sold-out name colour are both set through Util.getColorSafe((Context) activity, ...). Here activity is probably an Activity or a subtype of it. That is already a Context, so the cast is a plain upcast. It does not change which overload is chosen, as long as getColorSafe has only a Context-taking form. I still need to check that there is no other overload that a bare activity would bind to, because that is the one case where dropping the cast could change what runs.

I am not changing anything else here. Colours, spans and visibility stay as they are. The same cleanup runs through several other classes: the getColorSafe and ContextUtil.openUrl calls, an Object cast passed to StringUtil.objectToString, and a List cast on the result of GsonUtil.fromJsonType. Where that leaves the Context import unused, the import goes too. If this file still uses Context elsewhere, its import stays. No new test is needed. A clean compile with no new warnings and unchanged colours on screen is enough.